On the acceleration screen, the mode buttons pick which quantity the calculator solves for. Once a mode is tapped, it stays selected even after another mode is tapped. Switching modes therefore leaves several modes active at once. When the calculate button is pressed, more than one formula runs, and whichever writes the result last wins. The shown answer can then belong to a mode other than the one the hints describe. The wanted behaviour: tapping a mode makes it the only active one, so the result always matches the selected mode and its field hints.

Right now each of the four mode listeners (button8, button, button10, button9) sets new hints on editTextNumber, editTextNumber2 and editTextNumber3 and calls setActivated(true) on itself. Nothing ever deactivates a button. The button4 handler checks each mode's isActivated() in the order button8, button, button10, button9 and runs every block that is true. Each block writes textView05. After a user has tried two modes, the later block in that fixed order overwrites the earlier one, regardless of which mode was tapped last. Users see a result computed from the wrong formula using inputs they typed for a different one.

The simplest fix keeps the existing activated-state model. Each mode listener clears the other three before activating itself. I could restructure button4 into an else-if chain, but that would still pick by fixed order rather than by the last tap. The activated state also probably drives the buttons' visual selection, so it should reflect a single choice anyway. With mutual clearing, at most one block runs, and the comments on the listeners and on button4 need updating to say so. Before any mode is tapped, none is active and button4 writes nothing, same as today.

The same pattern appears on the other calculator screens, such as CenterAcceleration, Range and Friction with their three modes, so they get the same treatment. A test should tap one mode, then another, fill in values and press button4. It should check that only the last-tapped button reports isActivated() and that textView05 holds that mode's result.